On the z/OS subsystem tree, aliases, distinct types, storage groups, triggers and user-defined functions have no way to be dropped from the navigator. Users want a Drop action on each of them. When the DROP succeeds, the object's row should leave its folder without a manual refresh.

These object classes extend DB2MVSObject, and some already run their own DDL through runDDL against their subsystem. Each needs a drop(Retryable) to satisfy DropInterface. The SQL differs per kind: DROP ALIAS or DROP TRIGGER with the qualified name, DROP STOGROUP with the name, DROP DISTINCT TYPE with RESTRICT, and DROP SPECIFIC FUNCTION with RESTRICT. What follows the statement is the same for all of them: run it, then, only if the context has no error, tell observers the object is gone so its rows remove themselves. I put that shared step in one protected drop(String sql, Retryable) on the base class. This avoids copying the runDDL call and the notification into five classes. It passes null for showSQL and buildJCL because a drop has no preview or JCL path here.

A failed DROP must leave the row in place and return the context so the error shows. The rows probably already listen for "DELETE" as the notification; that still needs a check. Each subclass also gains popup actions with Drop, next to Alter or Stospace where it has them. Tests should pin down that a successful drop fires "DELETE" exactly once and that an erroring one fires nothing.